Text or links shared into the app from another app currently land on the home menu, not on a screen that can use them. A shared link should open the Instagram link downloader, which fetches it, so users don't have to paste the link in again.

Right now SharedFileScreen_Lite reads Intent.EXTRA_TEXT from the incoming bundle and puts it as the "url" extra on an intent to HomeScreen_Lite. Home now acts as a menu, which StartActivity opens from its button, so the link arrives on a screen that probably does nothing with it. InstagramScreen_Lite is the link downloader. FacebookScreen_Lite reuses it and only overrides site(). So the simplest fix is to point the explicit intent at InstagramScreen_Lite and keep the "url" extra name. I still need to check that InstagramScreen_Lite reads that extra under that exact key and starts fetching.

The rest stays the same. Missing extras or text still throw, and the user gets the toast. finish() still takes effect only after onCreate returns, and I'll update the class comment to match. Routing Facebook links to FacebookScreen_Lite could come later. A test should share a text intent and check that the next started activity is InstagramScreen_Lite, with "url" set to the shared text.